Several UI classes toggle views between gone and visible using the same hand-written ternary, and some of them guard against a null view while others do not. This should be one shared, consistent way of hiding and showing a view, so every screen behaves the same and the boilerplate stops repeating.

In ItemListMultiTypeFragment, showList sets progress to GONE and then uses a pair of opposite ternaries on items.isEmpty() to choose the visibility of listView and empty. PagedListFragment has the identical block. CustomSearchView.setGoneButton and HeaderView.goneRight use the same pattern, and only HeaderView checks for null. I am adding a shared ViewUtils.setGone(view, gone) and moving every one of these call sites onto it. HeaderView's right view is optional, so the helper probably has to skip a null view for that class to behave as before. Nothing else has to tolerate null.

In showList the calls should read setGone(progress, true), setGone(listView, items.isEmpty()) and setGone(empty, !items.isEmpty()). The conditions have to stay inverted correctly: a list with items shows listView and hides empty, and an empty list does the reverse. A test should pin down both states, check that progress is always hidden afterwards, and check that the helper ignores a null view.